The `LoggedInHomeContent` composable takes its last-study data through a parameter called `response`, a vague name that hides what it holds next to siblings like `weeklyProgress` and `recentDecks`. Rename it so callers and readers see plainly that it is the last study session.

Right now `LoggedInHomeContent` accepts a nullable `LastStudyResponse` under the name `response` and passes it straight on to `StudyProgressSection` together with `weeklyProgress`. The name says nothing about which response it is. In `HomeScreen` the value handed in is already called `lastStudy`, so the call reads `response = lastStudy`, which is a mismatch for no reason. I'm renaming the parameter to `lastStudy` to match both the caller's variable and the naming of the other parameters. I'm leaving the type unchanged, because the type already carries the meaning.

There is no behavior change. The value still flows to `StudyProgressSection` in the same position, and null still passes through untouched. Since `HomeScreen` calls with named arguments, its call site has to be updated to `lastStudy = lastStudy`. Any other callers or previews probably need a look as well, since a named `response =` argument would stop compiling. A compile check is enough here, and no new test is needed.